The video playback service and the classes around it compare ExoPlayer values against bare integers. Playback state is checked against 1 and 3, the position-discontinuity reason against 1, and repeat mode is set to 0, 1 or 2. Audio attributes are built with content type 2 and usage 1. Nobody can tell what these numbers mean without looking them up, and a wrong number fails silently. This has already happened in the notification code, where an ExoPlayer state is compared against a MediaSession state. Every ExoPlayer comparison and setting should say by name what it means, and the behaviour should stay the same.

Right now the service's player logic is written with numeric literals. getSavedPositionById and getSavedPositionByUri only read a saved position when getPlaybackState() equals 3, which is the ready state. The background-play paths fall back to the whole queue when the state is 1, which is idle, and no items were consumed. onPositionDiscontinuity takes a parameter called state, but the value is really the discontinuity reason. It reacts to the sleep timer only when that reason equals 1, which means a seek. The repeat-mode switch maps the app's four modes to shuffle on or off plus setRepeatMode(0/1/2). The audio attributes use setContentType(2) and setUsage(1), which are the music content type and media usage. All of it works, but only because the numbers happen to line up with the library's constants.

The danger is that this only holds by coincidence. The notification builder shows what goes wrong: it compares exoPlayer.getPlaybackState() against PlaybackStateCompat.STATE_PLAYING, which belongs to a different enum. That is a real mix-up that only works because both constants are 3, and a lookup against a named constant would have caught it. So I want every one of these literals replaced by the ExoPlayer constant it stands for. That means Player.STATE_READY, STATE_IDLE, STATE_BUFFERING and STATE_ENDED, Player.DISCONTINUITY_REASON_SEEK, and Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. For the audio attributes I will use C.CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. I also rename the onPositionDiscontinuity parameter to reason so it no longer looks like a playback state.

One option is to define local constants in the service, but that would copy the library's values and could drift away from them. The library's own names are the single source of truth, so I only need to import C alongside the Player types the service already uses. The app's own repeatMode cases 0 to 3 stay as they are. They are the app's own encoding, not ExoPlayer's, so they should not be mixed up with the player's repeat constants.

For the other call sites, the MediaSessionHelper state conversion should use STATE_BUFFERING and STATE_READY. Its error check should use STATE_IDLE, isEnded should use STATE_ENDED, and hasNext and hasPrevious should compare against C.INDEX_UNSET instead of -1. The popup progress controller, the player activity and PopupVideoService's own onPositionDiscontinuity override need the same treatment. In the notification builder I switch the play/pause check to Player.STATE_READY. That one is not a behaviour change: the pause action will still appear while playing, because the old comparison against STATE_PLAYING already matched the ready state, since both constants are 3. Other files probably contain similar literals, and I should search for them.

There are a few edge cases. Every other substitution has to match the old numeric value exactly: ready is 3, idle is 1, seek reason is 1, repeat off/one/all is 0/1/2, music is 2 and media usage is 1. Otherwise a pure refactor quietly changes behaviour. I also need to check that C's constants have the right type for AudioAttributes.Builder, and that no import clashes with a similarly named class.

For tests, I want to check that the saved position is returned only in the ready state, and that the idle-state fallback still loads queue items. Seeking, and not other discontinuity reasons, should still trigger the sleep-timer adjustment. Each app repeat mode should produce the expected shuffle flag and player repeat mode. In the notification, the pause action should show when the player is ready and playWhenReady is true, and the play action should show otherwise.